When the game window is resized while the death screen is open, the same death gets counted again, which inflates death statistics. Only an actually new death screen should register as a death; re-initialising an existing one after a resize should be ignored.

The screen handler in StatsTracker reacts whenever a screen is initialised. If there is a current server address and the screen is a class_418, which the code treats as the classic death screen, it clears attackedTargets and goes on to record a death. A window resize probably re-runs initialisation on the same screen instance. So one death screen can fire this path several times, and each pass counts another death. The pending-attack clearing is harmless to repeat; the double count is the problem.

I'll keep a static reference to the last death screen handled. If the incoming screen is that same instance, I return early; otherwise I store it and carry on. Comparing identity instead of using a time window or a boolean flag means a genuinely new death always gets a fresh instance and still counts, with no timing guess and no reset to remember. The stored reference lingers after the screen closes, which is harmless. A test should check that re-initialising the same death screen object records one death, and that a second, distinct death screen records another.